Several test base classes and tests each carry their own copy of the same "let the app's clock run forward and settle" step, and other places spell it out inline with raw Robolectric calls. Any test should be able to let the app's delayed work come due in one consistent way, so the steps read alike and a change to that behaviour happens in one place.

Today DeveloperSteps, SaleSteps and ContractTestBase each define their own later(ms), which idles the main looper for ms and then calls host.settle(). Meanwhile AppTestBase.login, until, SettingsTest and ProjectListTest.search call shadowOf(Looper.getMainLooper()).idleFor directly. Some of those inline calls never settle the host afterwards, so the same kind of wait behaves a little differently from one test to the next. I'll move a single protected later(long ms) into AppTestBase, delete the three subclass copies along with the imports they alone used (Duration, Looper), and use later at every inline call site. This also means login's one-second wait and the 600 ms search debounce will now settle after idling, as the copies already did.

until keeps its own hand-written deadline loop. I'll rewrite it on top of waitFor, which I expect already handles the timing out, with each round doing answered(), checking shown and calling later(100). Its doc comment promises 20 s at most, so I still need to check that waitFor's limit and failure message agree with it. Existing tests are the check here. Login switching, the password change, the debounced searches and the contract and sales steps should all pass unchanged, and they should still fail clearly when something never shows.